Pre-compiling a target expression, for example "$x$ + 1" with typed variables, hands callers back a null that carries no information. The pre-compile step should only validate the expression through the remote expression service. Callers and tests should not depend on what it returns.

Today the test asserts that TargetExpressionUtil.preCompileExpression returns null for "$x$ + 1" with the type map for x and s. It then checks the next recorded HRMServiceHelper call: appId "bree", service IBREEFunctionExecuteService, method executeExpression, first parameter the raw expression. That null is not a real result, so pinning it in the test ties callers to a meaningless value. I am reworking the method's return contract in the utility, probably by making it void or by returning a value that is no longer null. The test has to stop asserting on it either way.

I keep the call in place and keep the index captured from CALLS.size() beforehand. The remote-call assertions therefore still pin what matters: the next recorded call goes to executeExpression carrying the original expression text. Other callers of preCompileExpression probably need a look in case any of them test its result for null.